The codebase is littered with explicit casts on the results of findViewById, such as (TextView), (ImageView), (ListView), (View) and similar. Since the generic findViewById in current Android and AppCompat returns the type being assigned to, these casts are redundant. They clutter the code and trigger redundant-cast lint and IDE warnings, which hide warnings that matter. The subscriptions list fragment is one of the affected places, alongside activities and other fragments. The wanted outcome is that all view lookups read cleanly without the casts, with no change in behaviour or in which views get bound.

In the subscriptions fragment, onCreateView inflates fragment_subscriptions and assigns numeroTv, ivNumSubscriptions, tvTitleSubscriptions and lista. Each assignment wraps findViewById in a cast to TextView, ImageView or ListView. The adapter's getView does the same when it fills a new ViewElemento holder: nombre, descripcion, suscritotv, suscritoiv, vehiculoly, vehiculotv and background are all cast, and two of those casts are even to plain View. findViewById is now declared with a generic type parameter T extends View, so the compiler infers T from the assignment target and the cast adds nothing. The casts only remain from older API levels, and they are what the lint warnings flag.

I could suppress the warning or switch to view binding. Suppression keeps the noise in the source. View binding or ButterKnife, which some other classes already use, would be a much bigger rewrite touching layouts and lifecycles. So the smallest faithful step is to drop the casts and leave the lookups and IDs exactly as they are. The runtime behaviour does not change: a wrong type still fails with a ClassCastException at the same assignment, because the generic erasure inserts the checkcast there.

One case needs care. Inference only works when the target type is known. An assignment to a typed field or local, like the holder fields or RelativeLayout anadirMdp elsewhere, is fine. Where findViewById is used inline in an expression, such as a method call on the result, the cast or an explicit type argument probably still has to stay, so I leave those alone. The ternary getters in VistaSubscripcion assign inside the expression, and the field type still drives inference there. The same cleanup applies to MyProfileActivity, VehiclesFragment and other files. I also need to check that the compileSdk and AppCompat versions really provide the generic signature.

No new behaviour needs a test. A clean compile plus running the subscriptions and vehicles screens to confirm the views bind as before is enough. Any existing UI tests that open these screens should keep passing.